On the medal ranking screen, the list under the top three does not reliably show every ranked user from fourth place down. With five or more ranked users, the list should have one row per user past the top three, and the last row should carry that user's correct rank number. That way nobody drops out of the ranking people see.

The medal ranking screen puts the first three entries of MedalApi.medalRanking in a header and the rest in a RecyclerView (R.id.recycler), where each row shows its place in rankTv. The task is that places from four on should not go missing or carry the wrong number. That is probably an off-by-one in how the rest of the list is sliced or numbered. I'll check the activity and its adapter for that. The existing medal wear test only covers the detail screen, so nothing guards the ranking list today.

I want a Robolectric test that doesn't depend on a hard-coded count. It registers five extra users through TestSession, signs in, and asks the API itself how many are ranked. From that it expects the adapter to report exactly ranked − 3 items. Item count alone isn't enough, because a RecyclerView in Robolectric may not lay out its children. So I'll force a layout with the existing InRoom.layOut helper from the room UI tests and check that ranked − 3 child views exist. Then the last child, at index ranked − 4, must show the text of ranked as its rank. That pins both the slice boundary and the numbering offset. The adapter loads asynchronously, so I'll wait with TestSession.idleUntil before asserting.